The camera's grid overlay can only draw the rule-of-thirds lines. The grid setting should also offer other layouts, such as a golden-section grid, drawn over the preview. Users want composition guides beyond thirds, and each layout's lines should scale with the view.

GridLineView's onDraw draws a fixed rule-of-thirds grid today: two horizontal and two vertical lines, with positions taken from viewWidth and viewHeight. The view has no way to receive any other layout. The activity can probably get line definitions from AuxiliaryLineData, which gives each line as four fractions of the view, "x1,y1,x2,y2". The simplest fit is a setter that takes those strings and calls invalidate(). When lines is set, onDraw scales each pair of coordinates by the view's width and height, draws with the existing paint, and returns early. When it is null, the thirds drawing runs as it does now. That keeps the thirds as the fallback and means the view needs no knowledge of named layouts.

Each string is parsed with Float.parseFloat, so a malformed entry would throw. I am assuming the data source is well formed. The activity still needs to pass the chosen layout to the view when the grid setting changes; that wiring needs a look. A test should open the settings popup, cycle the grid to golden section, draw the grid view into a bitmap, and check that pixels lie on the golden-section lines rather than on the thirds.